The root-view helper in ViewExtensions is called bindRootView, a name that does not say what it does: apply top padding for the system bars. Binding classes and their comments should use a name that states that behaviour, so readers of the screen bindings can see it.

The facility detail binding has one bind-time action. In executeBindings, when bit 0x1 of the dirty flags is set, it calls ViewExtensions.bindRootView on mRoot with true. The constructor's invalidateAll sets that bit, and so does any later invalidateAll, so the call runs on the first bind and after each invalidation. The call is fine. The name is vague, and the class javadoc and the inline comment repeat it. I am renaming the call to setSystemPaddingTop and keeping the arguments, the dirty-flag check and the timing as they are, so behaviour stays the same.

Other bindings call the same helper. The GaldeVanHowTo binding passes this.root, and it needs the same rename in its call and comment. I still need to check that ViewExtensions itself, along with any binding-adapter annotation and layout attribute that refers to the old name, is updated to match. The old name should no longer appear anywhere once the rename is done. A test should confirm that the root still gets the system-bar top padding on the first bind and after invalidateAll.